The sound player's fields and methods carry numbered names: sound1Id to sound4Id, and playSound1 to playSound4. At each call site you have to know which number is the click, which is the point, which is the game-over sound and which is the fall. The code that triggers sounds, the code that loads them and the tests all read poorly because of this, and mixing up two numbers is easy. The goal is names that say what each sound is for. Playback behaviour must stay exactly as it is.

The player holds four SoundPool ids and has four play methods. Each method checks the enabled flag and a non-null soundPool, then plays its id at half volume on both channels with priority 1, no loop and normal rate. The loader fills the ids from R.raw.an, R.raw.zs, R.raw.fail and R.raw.fall, in that order. The handler cases tie them to events: case 110 plays sound 1, 109 sound 2, 101 (game over) sound 3, and 108 sound 4. Putting these together, the sounds are a click, a point scored, game over and a fall. So I rename them clickSoundId, pointSoundId, gameOverSoundId and fallSoundId, with playClick, playPoint, playGameOver and playFall to match.

I keep the four separate methods rather than folding them into one play(int) method that takes an id. Call sites then stay one self-describing line, and the duplicated try/catch body is small enough that merging it isn't worth it. The volume, priority, loop and rate arguments stay the same, and so do the null checks.

Because the fields are package-visible and set from outside, the loader's assignments need the new names. The handler calls need updating too, and so does the test host that waits on sound4Id being non-zero. In the same pass I'm tidying nearby naming: the loader's constructor parameter called activity, and activity members such as dialogHelper and the methods called in cases 101, 111 and 112. I still need to check the activity itself for those. A test should confirm that the fall sound id becomes non-zero after loading, and that playing to game over still shows the score panel.